Users upgrading the app from database version 1 directly to the current version 5 never get the sort id column added. The schema change only happens when the upgrade target is exactly version 2. Any install that starts before version 2 should end up with the column, whatever version it upgrades to.

Right now onUpgrade runs ADD_SORTID only when newVersion equals 2, and otherwise it only logs the old and new versions. DATABASE_VERSION is 5, so Android calls onUpgrade with newVersion 5, and the condition never fires. A device still on version 1 skips the alter and keeps a table without the sort id column. Later queries that use that column will probably fail. The javadoc on DATABASE_VERSION even records this behaviour, so the comment needs rewriting too.

The fix is to test on the source version: run ADD_SORTID when oldVersion is below 2. This is the usual incremental-migration pattern, and it is better than adding more equality checks on newVersion. An install already at 2 or later must not run it again, because adding a column that already exists would throw. A test should open a version-1 database, upgrade it to 5, and confirm the column exists. It should also check that an upgrade from 3 or 4 leaves the schema unchanged.